Report queries built in this utility go wrong in three cases. Queries against the ReportSummary table are returned untouched and never get their table rewritten, unlike other tables. The hourly-table rewrite fails or picks the wrong table name when the query has no inner join. The "last 7 days" and "last 30 days" system-time criteria put the later date first, so the range they produce is inverted and matches nothing. All three should produce correct SQL, so that these reports return data.

In the table-renaming path, once the query is known not to be a syslog one, checkForLeavingQuery(oldTableName) makes the method return the SQL unchanged. ReportSummary evidently trips that check, but it still needs the rename to newTableName. So I exempt ReportSummary from the early return by name rather than change checkForLeavingQuery. That helper probably has other callers, and I need to look at them before touching it. This is the smallest fix that can't affect them.

The hourly rewrite finds the table between "from" and the first "inner join". When there is no join, indexOf gives -1 and the substring call fails. In that case I set the end index from fromSmallPattern's group 1 end, if it matches, and otherwise use the end of the string. I need to confirm what that pattern's group 1 actually captures, so the bound lands right after the table name. The replacement name also chops off the last two characters before adding "Hr". That only works when the suffix is exactly two characters. getTablePrefix should handle the real suffixes, and I need to check that it does for every granularity in use.

In the time-criteria switch, cases 3 and 4 append the current date, then " AND ", then the past date. For a BETWEEN-style clause that is backwards, so I swap them so the past date comes first and the current date second. For case 4 the subtraction `getDate(0) - (30*24*60*60*1*1000L)` becomes the first operand. Tests should cover ReportSummary being rewritten, a join-free query getting the correct Hr table and TimeIn replacements, and cases 3 and 4 producing an earlier value before a later one.